Deleting an account from its settings screen removes the app's own account record but leaves the matching system account behind in Android's account list. Deleting an account should also remove its system account, and only that one, so that no orphan entry lingers in the device's accounts settings.

When the confirmation dialog is accepted in AccountSettings and the page still has its account, the code asks Controller to deleteAccount by id and then finishes. Nothing touches AccountManager, so the android.accounts.Account that was registered for the address stays. The operator's silent removal removes both, so the user path should match it. I call AccountManager.removeAccount with an Account built from emailAddress and the type from Protocol.getProtocolAccountType for the account's protocol. I pass null callback and handler because nothing needs to wait on the result before finish().

Other system accounts of the same type must survive. The test should add two system accounts under "com.velnenor.email", delete Fay, then wait until only one remains under that type. It should check that the survivor is gus@example.test and that the other app account can still be restored. The existing pinned-shortcut checks stay in the same test.